The time-handling code in the BLE timer request class is hard to read. The routine that builds the set-current-time command and the routine that turns a device reply back into a Calendar both use cryptic local names like y, s, mi, h, da, mo, twf and ixs. The request method returns a variable called status, although it actually holds the device's time. Please tidy these names so they say what they hold, and drop any casts that do nothing. The bytes sent and the Calendar values returned must not change at all. This is purely a readability cleanup.

Today getCommandDataForSetCurrentTime reads the current date and time from Calendar into locals and packs them into a seven-byte command. The order is second, minute, hour, day, month, then the year split little-endian across two bytes. The year lives in a variable named y, while its siblings are already called month, day, hour, minute and second. The low and high year bytes are staged in tempData, which is a byte array, and then cast to byte again inside the array initializer.

getTimeByData is the reverse. When the data is at least seven bytes long, it masks each field with 0xff, subtracts one from the month, and rebuilds the year. It copies data[5] and data[6] into a four-byte buffer, reverses that buffer, and shifts it together into an int. The locals are s, mi, h, da, mo and y, and the two loop counters are twf and ixs. Each name forces the reader to map it back to a Calendar field, and this function is exactly where an off-by-one or a swapped field would hide.

The fix is to rename. In getTimeByData I use second, minute, hour, day, month and year, matching the names the encoder already uses, so the two routines read as mirrors of each other. Both loop counters become i. Each loop declares its own i in its for-header and the loops do not nest, so reusing the name is legal. I also rename y to year in the encoder. I drop the redundant (byte) casts on tempData[0] and tempData[1], since both elements are already bytes.

I keep the reverse-then-shift year decoding as it is. It could collapse into one expression combining the two bytes, but that is a behaviour-adjacent rewrite and outside this cleanup. The existing comments already explain that the result is data[6]*256 + data[5], and they stay accurate under the new names.

In the request method that waits on requestLock and responseLock, the local status holds the Calendar returned by getTimeByData. I rename it deviceTime. The timeout exception message still refers to startRequestIsPowerOn even though this is the time request, which looks like a leftover. Changing the text could affect anyone matching on it, so I leave it and note it for a separate look.

None of the renamed identifiers escape their methods, so nothing else in the project needs to change. A test should check that the output is byte-for-byte unchanged. Build a command for a fixed Calendar and assert the seven bytes, including a year whose high byte is non-zero, such as one above 255. Then feed those bytes to getTimeByData and confirm that every field round-trips, including the 1-based to 0-based month conversion. Also check that input shorter than seven bytes still yields null.